Date and time handling across the app goes through classes with unclear names such as `g_2`, `b_2` and `d_2`. These come from packages like `vp`, `xp`, `zl` and `bm`, and two different sets of them are used for the same job. Nobody reading the code can tell what these types are or what they guarantee. Please move this code onto the standard ThreeTen backport types for local date-times, formatters and durations. That covers the relative-time formatter, the agreement and consent timestamps, the account cancellation record and the prize expiry check. Strings shown to users and timestamps sent to the server must stay exactly the same.

In this file, `formatTime` parses `timeStr` with the pattern "yyyy-MM-dd HH:mm:ss" into a local date-time built by `g_2.parse` and `b_2.ofPattern`. It then uses `d_2.between(...)` to get a whole-day difference against `g_2.now()`. With `needTips` set, it also takes days, total hours, minutes, and the hours-part and seconds-part of the span from now until the target, and builds a countdown string such as "天…". Without tips, it branches on the day count. Under one day it compares day-of-month and falls through to the other `formatTime` overload. At exactly one day it gives "昨天" or "MM.dd". Beyond that it re-parses `ss` for the year and picks "yyyy.MM.dd" or a year-less pattern.

The behaviour is fine; the problem is readability and consistency. `g_2`, `b_2` and `d_2` have unclear names, so nobody can tell from the call sites which date library is in use. Other places also use a second pair, `zl.g_2` and `bm.b`, for the same "now, formatted as yyyy-MM-dd HH:mm:ss" operation. The method names (`parse`, `ofPattern`, `between`, `toDays`, `toHoursPart`, `dayOfMonth`, `year`) match the ThreeTen API exactly. So I can swap in `org.threeten.bp.LocalDateTime`, `DateTimeFormatter` and `Duration` directly, with no adapter layer. I prefer the explicit backport over `java.time` because the backport types line up one-to-one with what these call sites already use. I'll leave `SimpleDateFormat` alone, since the millis path still uses it.

The same substitution has to happen in every file that touches these types. That includes the login fragments that stamp `agreeAgreementTime` and `privacyAgreedTime`, and the auth-result handler that sets `agreeTime`. It also includes `ToggleAgreementAction`, the privacy dialog's `startAuthProtocolTime`, the cancellation request, and `NewUserPrizeAdapter`. The adapter compares `item.effectiveDate` with the server-supplied `item.now` field by field. Every pattern string stays byte-for-byte identical, so the server payloads do not change. I still need to confirm a few things. The backport dependency must be on the build classpath. Time-zone data must be initialised before the first `LocalDateTime.now()` call on Android. And the backport's `Duration` must provide `toSecondsPart` and `toHoursPart`.

Edge cases follow from the existing branches. `days` is a `Long` compared with `1L`, so the `toDays` return type must stay `Long`. Input that does not match the pattern will throw from `parse`, as it does now. The tips branch calls `now()` separately for each quantity, and I'm keeping that structure unchanged rather than reshaping it.

Tests should fix `formatTime` output for several `timeStr` values: earlier today, exactly one day back, a few days back in the current year, and a date in a previous year. They should also cover a future time with `needTips` set, and check the hour-part and second-part values. For the consent timestamps, a test should check that the stored strings still match "yyyy-MM-dd HH:mm:ss". The prize adapter should be checked for same-day versus different-day inputs.